In the quick-sum game, the revealed answer row should show a right sum with a ✓ in the success green and a wrong sum with a ✗ in the error red. Today that row is not drawn that way, so a player can't tell at a glance whether the sum counted.

The answer row, ResultLabelContent, will be reached through a new ResultLabels.render. It calls helpers for the icon, the label, padding, the box policy and a progress ring under names it expects. Several of those names, such as CollectionUtils.icon, are not there yet. The icon is the piece that belongs in CollectionUtils. No icon art ships, so an AnswerIcon is drawn as its glyph: ✓ or ✗, centred in the modifier's box by a center-aligned box policy. It uses the text style read from the composer's local (lz3.a's f) and Color.UNSPECIFIED, so it probably picks up the content colour the row supplies. I'm not painting a vector, because the build's other icons are glyphs too.

Label, padding and box policy are thin forwards to existing helpers, and the indicator draws its own ring. The test should render with native graphics and assert that the "= sum" bounds contain correctColor ink after a right sum and ThemeKeys.error ink after a wrong one. The scoring checks stay as they are.